The shop coupon fragment keeps a refresh/load-more marker that nothing uses to decide anything. It duplicates what the page number already says, and it can drift out of step with it. The sibling coupon screens are being cleaned up the same way. The list should behave exactly as before, driven only by the page number.

In `FragmentShopCoupon`, the boolean `flag` is set to false in `onRefresh` and in `setUserVisibleHint` when the fragment becomes visible. It is set to true in `onLoadMoreRequested`. Each of these paths also sets or advances `page` and then calls `initData(page)`. The field is only ever written, so whether a response replaces or appends the list presumably already depends on `page`, probably on whether it equals 1. Keeping a second marker invites the two to disagree on some later path.

I am dropping the field and its three assignments rather than starting to read it somewhere. `page` already carries the same information, since every refresh path resets it to 1 and load-more increments it. `FragmentAppointCoupon` and `ActivityHistoryCoupon` get the same cleanup, so the three screens stay consistent.

A test should confirm three behaviours:
- A refresh replaces the list.
- Becoming visible reloads page 1 and replaces the list.
- Load-more appends page N+1 after page N.